Several screens, among them the team list, show their error toasts and serialize objects through helper classes whose short names (`s`, `h_2` and similar) say nothing about what they do. This makes the code hard to read and review. These calls should go through the utility library's clearly named toast and JSON helpers everywhere, and the screens should behave exactly as they do now.

In `TeamListFragment`, picking a team whose `teamId` differs from the session's team guid builds an `"onClickItem: …"` string from `h_2.e(t)`. That string is never used. The code then calls `setCurrentTeam` and refreshes the adapter. On a failed team fetch it returns early when `isAdded` is false, and otherwise passes the formatted `user_get_team_fail` text to `s.m`. I read `s.m` as a short toast and `h_2.e` as a JSON dump, but that still needs a check before I switch to `ToastUtils.showShort` and `GsonUtils.toJson`.

I leave the unused string and the `isAdded` guard exactly as they are. The goal is readable names, not a cleanup. I call the library directly rather than wrapping it in a project helper, so every file follows the same pattern.

The same swap is needed in the other files:
- toasts in the join, team card, traffic result, home and help screens
- `m_2.a` becomes `NumberUtils.format`
- `e_2` becomes `BarUtils` (status bar light mode, colour and height), keeping the call order ahead of the `super` calls.

A test should pin down that the failure toast carries the formatted message and that no toast appears once the fragment is detached.